The app's GarneRex API client can prepare and finalize custom-AI avatar uploads, but it has no way to fetch the custom AIs that already exist in a workspace. Screens that need to show or pick a workspace's custom AIs cannot load them. Add support for listing them by workspace.

Today GarneRexApi is a Retrofit interface with suspend-style POST endpoints for the avatar upload flow, and finalizeAvatarUpload takes a JsonObject body and a Continuation. I need a read endpoint for the workspace's custom AIs. It is a plain fetch keyed by workspace, so a GET on "custom-ais" with the workspace id as a query parameter fits better than another POST with a JSON body. That means importing GET and Query. The response type is WorkspaceGarneRexListResponse, which I should check exists and is serializable.

On the calling side, DraftImageImporter moves to app.api.ApiHelper.requestCall. It gets a fetchCustomAIs wrapper that passes a lambda calling listCustomAIs, so callers receive a Result-style value instead of exceptions. A test should check that the request goes to custom-ais with workspaceId in the query string and that the list body parses. It should also check that a failing response comes back through requestCall and does not throw.